When an account has no device account, or its country code or phone number is missing, the locally built User gets a phone like "+nullnull" or "+44null". The phone should instead be empty when there is no device account, and missing parts should never appear as the word "null".

Right now the local User builder in UserRepositoryImpl puts the phone together with a string template over account.deviceAccount?.countryCode and account.deviceAccount?.phone. Kotlin writes a null as the text "null" in a template, so an account without a device account turns into "+nullnull", and a partial one becomes something like "+44null". The fields next to it already use ?: "" for a missing id or country code, so the phone is the one field that turns null into text.

I'm going to build the phone only when deviceAccount is present, and fall back to "" when it isn't. Inside that branch, a null countryCode or phone becomes "". A blank phone is better than a bare "+", because "" already marks "missing" in this mapping. One edge case stays: a device account that has both parts null still produces "+". The constructor argument order doesn't change, and the KDoc needs to describe the "" fallback. Tests should cover no device account giving "", a full account giving "+" followed by the code and number, and a partial one having no "null" in the result.